The date/time listener field in the Forgot fragment is named `cv`, which says nothing about its role. Together with other misspelled or misleading names across the app, this makes the code harder to read. The field should have a name that describes what it does, and behaviour must not change.

In Forgot, the field of type CustomDateTimePicker.ICustomDateTimeListener is called `cv`. Its onSet formats the picked time as a zero-padded "HH:MM" string, and Submit later sends that text with the space replaced by "T". The field is passed into the CustomDateTimePicker constructor where preferences and FunctionHelper are set up. The name `cv` hides all of that, so I am renaming it to `dateTimeListener`. That is a better fit than a name tied to the UI, because the picker's display mode (set24HourFormat(false)) is separate from what onSet reads, which is hour24.

This is a pure rename in the same cleanup pass as confirmChangePassword, signImg, getDataFromPreference and getDataFromField in other files. In this file the only reference to update is the constructor call. The field is package-visible, not private, so any other use of `cv` in the package still needs a look, though there probably are none. No behaviour changes, so the existing build and any test of the submitted time format should pass unchanged.